The JSON helper class has local variable names that mislead anyone reading it. In the method that fetches and parses the app list, the downloaded response body is held in a variable called `host`. The picture array and its elements are called `tem2` and `temp1`. In `getOfferOn`, the "state" value is stored in `flag`, and the "mess" string that gets returned is called `json`. These names should say what each value holds, so the parsing code is easier to follow and maintain. Behaviour must stay exactly the same: same requests, same parsing, same return values and defaults.

The app-list method asks `MyHttpUtil.getNetData` for the body at the "ov" app URL and logs it. If the body is not null, it builds a `JSONObject` from it, checks that "state" equals "1", and reads the fields. The variable holding that body is named `host`, which suggests a hostname. Inside the loop over apps, each entry's "picture" array is `tem2`. Each element is `temp1`, and its "url" goes through a temporary `tempUrl` before it is added to `imageList`. In `getOfferOn`, `flag` holds "state" and `json` holds "mess", with "1" as the default. That `json` is the returned message, not JSON text. None of these names describes its value, and this class is the entry point for reading the server protocol.

I'll rename each local to match what it holds: `content`, `pictures`, `picture`, `state` and `mess`. I'll also fold `tempUrl` into the `add` call. A bigger cleanup, such as pulling the picture loop into a helper or merging the two `getOfferOn` variants, would bring in structural risk I don't need. So I'm keeping this to names only.

Edge cases must stay as they are. A null body skips parsing. An empty picture array still leaves `imageList` set to null. `getOfferOn` still returns "1" when content is null, when state is not "1", or when a `JSONException` is caught. The same naming pass probably belongs in the sibling classes, such as the `JSONUtil` `getOfferOn` and its array variable, so the terms stay consistent across the project. These are all locals, so nothing outside the method depends on them. A test can feed canned responses and assert the same `ExtendBean` and `SoftBean` contents and `getOfferOn` results as before, including the null-image-list and default "1" cases.